This file imports SafeClickListener, LogManager and GameStateMatcher from package paths where these classes no longer live, so it no longer compiles. Point it at the packages where the project now keeps them, so the build succeeds and click, logging and game-state behaviour is as before.

The file pulls in SafeClickListener from core.lib.framework.view.listener, LogManager from core.lib.app.log, and GameStateMatcher from com.netease.uu.utils.game. Other holders and adapters in the project are being moved to one shared set of locations: common.library.ui.view.listener.SafeClickListener, com.netease.ps.framework.utils.LogManager, and com.netease.uu.utils.state.GameStateMatcher (a sibling file already uses that last one). This file still uses the old paths, so it probably fails to resolve these symbols. The fix is to repoint the three imports. I keep the simple class names so that no call sites in the body need to change. I am not adding aliases or wrapper classes, because every other file is converging on the same paths.

One thing needs a look. LogManager and GameStateMatcher at their new locations should expose the same methods and signatures this file calls. If they do not, calls in the body will break. The compile is the main check, and a click-and-log test on this holder would confirm behaviour is unchanged.